Letter input on phone menu input items has three problems. First, the typed value goes into the application URL unencoded, so spaces and characters like '#' break the query. Second, typing a one-character key such as '#' right after a multi-tap letter does not commit that letter, so "2 # 2" does not give "a#a". Third, an item whose name fills the display can fail to show at all. All three should work: an encoded value, committed letters, and a page that shows.

Today getUrl appends value to url and queryParam as it stands, so "ab c" or a '#' reaches the application raw. I'll run it through URLEncoder with UTF-8. The encoder writes spaces as '+', but loadUrl turns a '+' into %2B, so the application would get a literal plus. I'll replace '+' with %20 after encoding. A real '+' in the value is already %2B by then, so this is safe. In the key handler, a one-character actMap appends straight to value and returns. But mapVersion can still mark a letter that is being cycled, so that letter stays pending and the next '2' keeps cycling it. Setting mapVersion to -1 before appending commits it, the same as a timeout would.

The display tail has two faults. When nothing is pending, the start index uses name.length() + 2, which lets name, colon, tail and the '_' cursor take the whole displaySize. I want them to fit in displaySize-1 columns, so it becomes + 3, and the pending branch moves from + 1 to + 2. When the name alone nearly fills the display, the start index can go past value.length() and substring throws. I'll cap it with Math.min so no value shows. I still need to check that the enclosing condition keeps the index from going negative. A test should open an input page whose name fills the display and see "Names in the phone book:_". It should type "2 # 2", pause, and check the app receives "a#a", which the display test does through "You typed | a#a".